The helper that posts URL-encoded forms and the helper that uploads files as multipart each build and drive their own HTTP connection. That means two copies of the timeout settings, the POST setup, the fixed-length body handling, the reply reading and the disconnect. The copies can drift apart, so a fix to one request path can silently miss the other. I want both kinds of request to go through one shared piece of connection handling. Their observable behaviour should stay the same: same bodies, headers and content types, and null still returned on any failure.

Right now `submitText` encodes its params into a string, turns it into UTF-8 bytes, and opens an `HttpURLConnection`. It sets `CONNECT_TIMEOUT` and `READ_TIMEOUT`, POST, output on and caches off. It sets the form content type, fixes the streaming length to the body length, writes the body, and returns `readReply(conn)`. `uploadFile` does nearly the same work. It builds a multipart head and a closing tail around the file. It sets a multipart content type with `BOUNDARY` and fixes the length to head plus `file.length()` plus tail. It writes the head, copies the file through an 8192-byte buffer, writes the tail and reads the reply. Both wrap everything in a try that prints the stack trace and falls through to null, with a finally that disconnects when the connection is non-null.

The need is plain duplication. Only three things differ between the two paths: the content type, the bytes written before the body, and whether a file's contents sit between a leading chunk and a trailing chunk. Everything else is the same connection code written twice.

I'll pull the connection work into one private method. It takes the URL, a content type, a head byte array, an optional `File`, and a tail byte array, and it throws instead of swallowing. Each public-facing helper keeps its own try/catch that prints and returns null, so callers see no change. The form path passes its encoded body as the head, null for the file, and an empty array for the tail. Then head plus zero plus zero is exactly the old body length, and the bytes on the wire are identical. I considered making the form body a special case with its own write path. That would reintroduce a second branch of connection setup, and treating it as a degenerate head/file/tail is simpler.

Inside the shared method the connection is opened before the try. If `openConnection` fails there is nothing to disconnect, and the finally can call `disconnect()` unconditionally without the null check. The file copy runs only when the file is non-null, and the fixed length uses 0 for a missing file. `uploadFile` already returns early when the file is null or missing, so a null file only ever arrives from the form path. The sum mixes `int` array lengths with the `long` from `file.length()`. That matches what the upload path already passes to `setFixedLengthStreamingMode`, so the form path now goes through the long overload too, which is fine.

The reply handling stays in `readReply`, which both paths already used. I'll describe the new method as returning the body or null when the reply isn't 200. I should confirm that against `readReply` itself rather than assume it. No other callers should need to change, because the signatures of `submitText` and `uploadFile` stay as they are. It is probably worth checking whether anything else in the class opens its own POST connection and could use the same method.

A test should pin down a few things. The form request sends exactly the encoded body with a Content-Length equal to its byte count and the URL-encoded content type. The multipart request's Content-Length equals head plus file size plus tail, and the body is those three pieces in order. Both paths return null when the connection fails or the server errors.